The debts report loses money. The opening date is the first day of the filter date's month. Balance snapshots are taken from before that date, and party motions are counted only if they fall strictly after it. Any motion dated exactly on the opening day is therefore left out of every party's balance, so totals come out wrong.

Separately, the chart can crash when a bar group's party type cannot be resolved. Motions on the first day should count, and unknown party types should still show without crashing.

The debt query combines two parts with a UNION ALL. The first is the latest party_balance snapshot dated before openingDate. The second is the party_motion rows filtered by date_period greater than openingDate and less than or equal to dateFilter. A strict less-than on the snapshot side and a strict greater-than on the motion side leave a gap at exactly openingDate, which is startOfMonth of the filter date. Motions posted on that day match neither side. The fix is to make the motion lower bound inclusive (>=), so the two ranges meet with no gap.

I should also check that this cannot double count. A snapshot dated on openingDate itself is still excluded by the before-openingDate condition, so only the snapshot side should be left as is. The inclusive bound matters most if motions are stored with a day-start date_period that equals the start of the month. I am probably right that this is how they are stored, but I would confirm how date_period is written. The comment above the opening date and the Javadoc on the query builder still say "after", and they should say "from".

The chart loop already copes with a null partyTypeEnum when it builds the label, because it falls back to the map key. The colour call, however, dereferences the enum without a check, so an unknown key throws a NullPointerException. I am guarding only the colour call and keeping the data set, so it still draws with the default colour. Dropping the data set would hide debts.

A test should put a motion dated exactly at the start of the month and check that it shows up in the sum. It should also check that a snapshot on that same date is not counted, and that an unrecognised party type key renders without throwing.